In the base fragment activity, the parameter names in `onSaveInstanceState` (`look`) and `pStartActivity` (`_mBundle`) are misleading. `_mBundle` is easily confused with the `mBundle` field. Rename them so the two methods read clearly, without changing what they do.

`onSaveInstanceState` takes a Bundle named `look`. It copies `mBundle` into it when the field is non-null, then calls super, so the framework's state goes on top. `pStartActivity` takes the caller's extras as `_mBundle`. It puts them on the Intent when they are non-null, sets the class, and then writes `EXTRA_FROM_ACTIVITY`. That last write wins on a key clash, as the Javadoc says. The behaviour is fine. The names are the problem. `look` says nothing about the bundle's role. `_mBundle` sits right next to the `mBundle` field, so a reader can easily think the field is being used or shadowed.

I'll rename the first parameter to `outState`, the framework's conventional name. I'll rename the second to `data`. I'll keep the order and the null checks as they are. Parameter names are not part of the signature, so overrides and callers compile unchanged. Nothing else needs editing. No new test is needed beyond the existing behaviour still passing.